When any request in the dashboard's loading chain fails, the screen stays blank with no feedback. The chain covers dashboard data, current and next event fixtures, user info and the league table, and the failure callbacks do nothing. The user cannot tell that anything went wrong and has no way to try again without leaving the screen. A failure at any step should show its error message and offer a retry that loads the dashboard again. When the retry succeeds, the full list of cards should appear.

The dashboard screen chains its requests: each success callback starts the next step, and the adapter is only set at the end, once every shared result is filled. Every failure path is empty. That covers onFixtureFailed, the Retrofit failure callback, onFailed and onDataFetchFailed. A failed step simply stops the chain, and the list keeps no adapter. The user sees nothing.

I'll route all four failures into one helper that shows an AlertDialog with the message and a "Retry" button. I could retry only the step that failed, but each step depends on fields set by the steps before it. The simplest correct option is to restart from dashboardPresenter.getDashBoardInfo with the user id from the preference. Before that, I clear resultList so the rebuilt results don't pile onto the earlier partial ones. The Retrofit failure hands over error.getMessage() rather than a ready message, and I pass that through unchanged. If the activity is finishing, there is no window to attach a dialog to, so the helper returns early. Unlike the splash screen's retry, I leave this dialog cancellable. A user who dismisses it still has the blank screen, but can leave it.

A test should fail each path in turn: dashboard, fixtures for the current event, user info and league table. For each one it should check the dialog's message text and that the list still has no adapter. It should then clear the failures, click the positive button, and wait for the adapter to show all five cards.